Several test classes sign a user in by copying the same steps. Each one calls the backend's login finish endpoint, reads the redirect link with its token pair, and starts the app on that link. The copies have drifted apart. Some URL-encode the email and some don't. Some wait for MainActivity with a timeout and some don't wait at all, and only some give the token back or run a hook before the app starts. I want one sign-in routine on the shared app runner that every test uses, so sign-in behaves the same everywhere.

In this test class, signIn builds a request to login/finish with the encoded email and CLIENT_REDIRECT, and takes the Location header. It cuts the access token out from between "token=" and the next "&", runs the before callback with it, starts the app on the redirect, and waits until MainActivity is on top. After that it taps Profile and waits for the email and "Main my orders". HomeJobsTest has its own copy. That one interpolates the email without encoding and asserts runUntil(10). ProductJobsTest inlines the steps, starts with a different start argument, never waits for MainActivity, and parses the token again inside its wishlist helper.

I'm moving the steps into AppRun as signIn. It has defaults for the email and the redirect page, an optional access token to put in place of the issued one, and the before hook, and it returns the issued token. A helper inside each test class can't be reached from the other classes, and a base class would tie the test classes together. AppRun is already the object every test holds and the thing that owns backend and start, so it's the right place. The shared version always encodes the email, stops redirects from being followed, and waits up to 30 with runUntil. If the wait fails it throws an AssertionError naming the activity on top, so a failed sign-in shows where the app stalled.

In this file I can then drop the local request parsing, the encode helper, and the MainActivity and URLEncoder imports. The profile-specific steps stay: the Profile tap and the wait for the email and orders row. ProductJobsTest starts with the same start argument as the others once it uses the shared call. Its wishlist check should still pass when it sends the returned token.